MochaThemeResources reaches into the keyboard app's component graph just to get a Context. It reads a static component holder and casts through the app's Dagger component types. That ties theme loading to app internals and means it cannot run where only the core component is set up, such as an SDK host or a test. Theme resources should get their context from the core component, which is already there at startup.

Right now loadAttributes reads the static CoreUtils.component, a MiscHelper. If that is null it throws an uninitialized-property exception. Otherwise it casts the helper's primary field to AppComponent and then to DaggerAppComponent to take its context. That chain of casts is brittle, and it forces this theme class to import four app-side types just to get a Context. The SDK test I'm looking at sets up only CoreComponentHolder with a CoreComponent exposing getContext(). Startup.initApp probably sets that same core component from the app component's context before any theme is built.

So I'll swap the lookup for CoreComponentHolder.getComponent().getContext() and keep checkNotNullFromComponent on the result. I'll drop the DaggerAppComponent, AppComponent, CoreUtils and MiscHelper imports and update the constructor comment that mentions CoreUtils.component. The failure mode stays the same: reading the holder before it is set should still throw rather than return null, though I need to confirm getComponent behaves that way. The attribute indexing and the rest of loading don't change. A test should set the holder with a context whose theme supplies the required drawables, construct MochaThemeResources, and check that it loads. It should also check that constructing without a component throws.